Rounded-corner images come out with the wrong radius when transformations with different radii are in use: the most recently built one sets the radius for all of them, and two with different radii count as equal. Each should keep its own radius and be told apart by it, so images are not mixed up.

In RoundedCornersTransformation, radiusPx is a static field. Every constructor call overwrites it, so whichever instance was created last decides the radius for all of them. The static roundCrop reads that shared value. equals compares radiusPx with this.radiusPx, which is the same field both times. So any two instances are equal, and Glide will probably treat a 4 dp and a 12 dp transformation as interchangeable.

I am making radiusPx a per-instance field. roundCrop then has to become an instance method, because it reads the radius. equals casts the other object and compares its radius with this one's. idBytes can stay static, since it does not depend on radius. hashCode and any disk-cache key still need a look to confirm they fold in radiusPx, because equal hash codes for different radii would keep the cache confused. A test should build transformations with radii 12 and 4 and check that they are neither equal nor share a hash code.